Across the app, SharedPreferences files are opened with a bare 0 for the mode, including the PIN check in the lock dialog. That literal hides the intent and is easy to misread. The mode should be named explicitly everywhere so readers see private mode, with behaviour unchanged.

PasswordOkClickListener compares the typed PIN, once it is four characters long, against the "PIN" entry in the "PIN_KEY" preferences file, which it opens with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes no behaviour. The unlock path stays the same: a match sets PasswordDialog.unlocked and dismisses the dialog. The file needs an import of android.content.Context. I'm not rewriting the comparison or how the PIN is stored. The only goal is readability.

The same literal appears elsewhere, and I want consistency. PinSetupOkClickListener writes "PIN" to the same file. The delay and font dialogs read "DELAY_SMS" and "FONT_APP". Several dialogs also declare a local Context that shadows the field, and I can drop it. The Robolectric PasswordDialogTest seeds "PIN_KEY" and "GENERAL" with 0 too, so it should use the constant as well. Its existing assertions still cover the case that matters: a short PIN or a wrong PIN toasts, and "2580" unlocks.